On the product detail screen, tapping the info, images, risk, record or buy buttons before the bid details have loaded fails. The product's id only becomes available after the getbid reply comes in. The screen was opened with a product id, so these buttons should work right away and open the right page or the purchase screen with that id.

In RegularInfoActivity's click handler, the info_tv, img_tv, risk_tv, record_tv and buy_tv cases build the id extra from regular.getId(). The existing comment says regular is set only by the getbid response. A tap that lands before that reply arrives therefore dereferences a null regular and crashes. A tap after a failed reply does the same. The activity already holds an id that it was opened with, which the caller passes as a String extra named "id". I can send String.valueOf(id) in all five cases instead. That value is the same one the page was asked to show, so nothing changes once the bid has loaded.

I could instead guard each case with a null check on regular, but that would make the buttons do nothing until the network answers, and that is worse for the user. The buy case still passes investAccount as it does now. That value is probably set from the reply, so an early tap may send a default count, and the purchase screen should be checked for how it handles that.

A test should open the detail screen with id "1" before any reply is delivered, click buy_tv, and assert that RegularBuyActivity starts with "id" equal to "1". The home screen's button that opens this detail has the same kind of problem with homeBid, so it needs a null guard too.